The favourites page's note rows can't be drawn from the shared lazy-list row content that now builds both the favourites and the tag page lists. That row composable is private to its file. The favourites list should render through the shared builder exactly as it does today.

Today SelectableNoteItem in this file is private. It draws a favourites-page row from a SelectableNoteInfo, a selectable flag, four callbacks (onToggle, onClick, onLongClick, onCheckedChange) and a modifier. TagListItemContent in the tag package picks a row by kind: 0 is the favourites row, 1 is the tag page's row. For kind 0 it needs to call this row from outside the file. The tag screen also has a private SelectableNoteItem. Widening both under the same name would make the two easy to confuse at the call site. So I'm adding a thin internal wrapper with a distinct name that forwards every argument unchanged, and leaving the private function and its current callers as they are. The tag screen gets a matching wrapper.

The main risk is callback order. TagListItemContent passes first through fourth positionally, in the order TagLazyListBuilder received them. Those must land on onToggle, onClick, onLongClick and onCheckedChange as intended. The favourites-page caller of the builder still needs a look to confirm its order. A test should render kind 0 and check that tap, long press and checkbox each fire the intended callback.